After the bind screen is recreated, for example by turning the device, the new screen should still show its QR code and check the binding just as the first screen does. Today it may not. Binding must survive a simple rotation.

In BindActivity, mHandler is a static field, so every BindActivity instance shares one Handler for the life of the process. When the screen is recreated, the old and new activities use the same Handler. Anything the old one does with it, such as removing pending callbacks while it is torn down, probably reaches the work the new one has queued. That would explain why the recreated screen stops checking. The handler has an empty body, so I don't think it needs to be shared. I'll make it an instance field so each screen owns its own handler. I still need to check for static methods that refer to mHandler, because they would stop compiling.

As an anonymous inner class, the handler now holds a reference to its activity. That is acceptable as long as its messages don't outlive the activity. I still need to check whether onDestroy clears them. I'd rather fix the field than add a guard around the shared handler.

In BindActivityFlowTest, the activity is recreated once after setup, before the QR code is read. This pins down that the recreated screen renders the code and completes the bind flow the same way the first screen does.